The community "follow" feed adapter no longer lines up with the current video player widget and text helpers. It refers to the player state through an unclear, cryptic type, and it calls player setters and a highlight helper that the rest of the app has moved away from. The feed rows should again play, replay and resume videos as before, and still show the "#title#" prefix in blue. The share control in each row currently does nothing when tapped. It should report a child click the same way the like, comment and follow controls do, so the screen can open sharing.

Today the adapter's video branch reads the player's current status and switches on values of `h.t`, a type whose name tells a reader nothing. Idle sets the URL, prepares and starts. Stopped hides the `ivPlay`/`ibPlay` overlays and calls `replay()`. Paused hides them and calls `resume()`. It then wires start and stop callbacks through `setOnStartPlay`/`setOnStopPlay`, sets the fullscreen container with `setMFullViewGroup`, and highlights the title with `highlightText`. The sibling adapters for people dynamics and topic details are moving to `IAliyunVodPlayer.PlayerState` and a property-style player API. This adapter has to follow, or it drifts out of step with the shared player widget and probably stops compiling.

I'll switch on `IAliyunVodPlayer.PlayerState.Idle`, `Stopped` and `Paused`, keeping each branch's body as it is apart from the URL call. That way the overlay-hiding order and the "Idle hides overlays in the start callback" behaviour don't change. The URL goes through `setPlayUrl(videoUrl)`. The start and stop handlers become assignments to `onStartPlay` and `onStopPlay`, and the fullscreen group is assigned to `mFullViewGroup`. That matches how `PeopleDynamicAdapter` now talks to `AliPlayerNetView`, and the player here is probably the same kind of view. `setTitle` stays a method call with the empty-string fallback for a null title. I could keep wrapper setters on the widget so old call sites still work. But the other adapters are already moving to the new form, so two spellings of the same API would only confuse things.

For the title highlight, `applyColorSpans` is the helper the other adapters now use, and it takes an `Array<Any?>`, so I'll change the array's element type along with the call. I'm passing the same arguments: the "#title#" string, `R.color.blue`, and -1. That should keep the visible result the same, though I still need to confirm that `applyColorSpans` reads -1 the way `highlightText` did.

The share gap is simple. The row registers child clicks for the follow, like and comment controls but never for `v_share`, so taps on it go nowhere. I'll register `R.id.v_share` next to the others. I still need to check the follow fragment's item-child-click handling, since it now sets `shareWindow.shareCallback`. It has to recognise the `v_share` id and open the share window for that item. Otherwise the new click is delivered and then ignored.

For tests, I want to pin down the following. With the player reporting Idle, the URL is set and prepare and start are called. Stopped and Paused call `replay()` and `resume()` and hide both overlays. The start callback still records `playingPosition` and stops any other playing row, and the stop callback shows the overlays again. Tapping `v_share` delivers an item-child click carrying that view id. The coloured span still covers exactly the "#title#" prefix and not the description after it.